The shop search screen's test checks the search results, the commission and adding a product to distribution. It does not check that the back button is small and labelled, or that the history delete icon actually clears saved searches. Regressions in either would go unnoticed. The test should pin both behaviours down.

The test opens MShopSearchActivity against the fake server. It searches, checks that "保温杯" and a commission of "2.95" appear, then presses search_add_distribute and checks shopDistributions. A fresh activity then shows "保温" in history_flow_view. Two user-facing details are never asserted. One is that iv_search_back is a compact control with a spoken label. The other is that iv_search_history_delete_icon clears the history. Because nothing covers them, a layout change could stretch the back icon or drop its description, and a broken delete handler could leave the history in place, and the test would still pass.

So I'm adding two checks. For the back button I assert a positive width under a quarter of the page width, and a content description of "返回". This means Robolectric has to have laid the view out, which it probably has after the await on the results. For delete, I click the icon on the second activity and assert that "保温" no longer appears anywhere in the decor view's texts. Checking the whole decor view, rather than only the flow view, catches stale text left in other containers. It also needs assertFalse to be imported, which still needs a look.